Several messages in LightApp are built with explicit StringBuffer append chains. These are the codebase log lines and the "could not be retrieved" dialog. The chains are verbose and hard to read. They should become plain string concatenation, with the exact same output text, so the code is easier to maintain.

In init, LightApp prints "CODE BASE IS: " followed by the codebase URL, and later "codebase is : " followed by the codebase. When an image's icon height is -1, it shows a dialog saying the image named by fileName[count] could not be retrieved. Each of these builds its string with new StringBuffer(...).append(...).toString(). That works, but the noise hides the message text. The same pattern shows up in other classes in the project, which are being cleaned up the same way.

Using the + operator keeps every literal, every space and every quote character exactly as it is. Concatenating a URL calls its toString, just as the explicit codebase.toString() and append(codebase) did. So the output should be identical. One edge case: a null codebase would now print "null" rather than throwing in the first print. That is probably unreachable for an applet, so I'm not guarding it. A check should confirm that the console lines and the dialog text match character for character.